Every Robolectric activity and fragment test in the shop suite repeats the same boilerplate. It starts the fake shop server, logs in before each test, and stops the server afterward. I want that lifecycle written once and shared, so new tests can't forget teardown and the suites stay consistent.

Right now RefuseExplainActivityTest and its siblings (OrderFragmentTest, OrderDetailsActivityTest, StockingActivityTest, DeliveryActivityTest and others) each declare a private ShopServer field. Each has a @Before that calls TestShop.start() then TestShop.login(), and an @After that calls server.stop(). The copies are identical, so a change to how the server is started or logged in has to be made in every class. I'll pull this into a base class, ShopCase, in cst.purchase, and have each test extend it. I prefer that to a JUnit rule here because tests like RefuseExplainActivityTest touch `server` directly, for example synchronizing on it in status(). Inheriting a protected field keeps those bodies unchanged.

The base class must expose `server` with at least protected visibility. It must keep the start-then-login order and stop in @After. Subclasses must drop their own fields so they don't shadow it. Imports follow: the After and Before imports go. The ShopServer import goes only where nothing else uses the type. StockingActivityTest keeps it because its static order(ShopServer, String) helper takes one. The TestShop import stays in this file, since it's probably still used elsewhere in the file; that needs a check. The existing tests should simply pass unchanged, and that is the check.